The watch-request handler in CoreService, and several other callers of the shared network client and preference store, refer to the two singletons and their methods by names that do not agree with each other. One place uses a Holder, another an InstanceHolder, a third a SingletonHolder. Method names like requestWeather or requestTyphoonDetail differ from the ones other callers use for the same endpoint. The project should build against one consistent set of names. Every watch request path and widget refresh must keep reaching the same endpoints and cached values it reaches today.

CoreService's message handler switches on the request path. For an address request it calls ApiClient.Holder.INSTANCE.apiService.requestAddress. For satellite types and the typhoon list it first checks PreferenceStore.Holder.INSTANCE. A non-empty cached value is sent through sendJsonAsync or queryAsync, and only an empty or null value falls back to requestSatelliteTypes or requestTyphoonList. The weather path fills each of its five fields from stored "My…" preferences when the incoming value is empty, then calls requestWeather. The satellite-image and typhoon-detail paths call requestSatelliteData or requestTyphoonDetail only when the id is non-zero. Every listed path returns true; other paths fall through to false.

The problem is naming drift across callers. CoreService uses ApiClient.Holder.INSTANCE.apiService, and the typhoon widget uses ApiClient.Holder.INSTANCE.service. TyphoonDataSource uses ApiClient.InstanceHolder.INSTANCE.api. The satellite widget already uses ApiClient.SingletonHolder.INSTANCE.apiService. PreferenceStore is reached through both Holder.INSTANCE and InstanceHolder.INSTANCE. These cannot all match one class. The satellite widget's existing call probably reflects the accessor that actually exists, though I still need to confirm that against ApiClient and PreferenceStore themselves. I'm settling on ApiClient.SingletonHolder.INSTANCE.apiService and PreferenceStore.InstanceHolder.instance. The service methods get the endpoint-describing names: getAddressData, getSupportedSatelliteType, getAllTyphoonList, getWeather, getSatelliteImagesByType and getTyphoonDataByIdCode.

I considered adding aliases so the old names keep working. That would leave several spellings for the same singleton and hide which one is real, so I'd rather make every caller use one name. This is a rename only. The cache-first checks, the argument order, the callbacks and the id guards all stay exactly as they are.

The trap is that the old name requestTyphoonDetail means two different things. In CoreService it takes a typhoon id and must map to getTyphoonDataByIdCode. In the typhoon widget it takes only the signed package argument and fetches the latest data, so it maps to getLatestTyphoonData. A blind search-and-replace would send one of them to the wrong endpoint. The same care applies to argument order. getWeather still takes province, city, district, area, then adCode, then the signature, even though adCode is read first. getSatelliteImagesByType and getTyphoonDataByIdCode take the signature first and the id second.

Beyond CoreService, the same renames go into WeatherFragment's saved-location read, the typhoon widget's cache read, write and both refresh branches, and TyphoonDataSource's two fetch methods. In the satellite widget they cover the cache accessors plus getSatellites becoming getSatelliteImagesByType. Other files probably still reference the old holders, so I'll search the project for Holder.INSTANCE, InstanceHolder.INSTANCE and the old request* names until nothing remains.

A test should drive each request path through the handler against a stub service. It should check that the address, satellite-type, typhoon-list and weather paths hit the expected endpoint. A non-empty cached satellite-type or typhoon-list value should produce no network call and go out through sendJsonAsync or queryAsync respectively. An empty cached value should fall back to the network. An id of 0 on the satellite-image and typhoon-detail paths should make no call yet still return true. Weather should receive stored values for empty fields, in the province, city, district, area, adCode order. The typhoon widget refresh should be checked separately to confirm it hits the latest-data endpoint, not the by-id one.